On the quick random check list, typing in the search box does not narrow the rows that come back. For type "2" the list should keep only rows whose sample number contains the typed text; for other types, only rows whose merchant name contains it. An empty box should show everything. When a first-page search matches nothing, the rows from the previous search stay on screen behind the "no data" view. That is misleading and should not happen.

Right now the request callback casts `entity.getRows()` to `List<T>` and passes it straight to `setResult`, so the text in `ed_query` has no effect on what is listed. In `setResult`, an empty or null result on page 1 only makes `common_layout_failure` visible and shows the "没有数据了" toast. It never touches `items`, so the old rows stay in the adapter. Once I filter on the client, that case becomes common: the server can report `getTotal() > 0` while every row fails the filter.

I'll filter in place with an iterator over `entity.getRows()`. Because `data` is that same list under a cast, removals carry through to what `setResult` receives, and I don't need a second list. The key is `getSampno()` when `type` is "2" and `getEntername()` otherwise. A null key counts as an empty string, so it matches only an empty query, and `contains("")` keeps every row when the box is empty. Matching is a plain, case-sensitive `contains`. In the page-1 empty branch, I'll clear `items` and call `notifyDataSetChanged`, and leave `PAGE` unchanged. On a later page where everything is filtered out, the screen still only shows the toast, and the rows already loaded stay. The goods handling list needs the same treatment, filtered by barcode.

A test should cover a mix of matching and non-matching rows for both type "2" and another type, a row with a null key, and an empty query that keeps every row. It should also check that a page-1 result filtered down to nothing leaves the adapter empty and the failure view visible, and that an empty later page keeps the existing items.